The sticker view class is hard to read and maintain. Several names are misspelled (a paint field called "mBitmapPain", a width field called "oringinWidth"). Matrix values are held in single letters like a, b, c, d, e, f. The edit setter takes a parameter named z, and setBitmapWithMatrix takes parameters nsx and nsy, so callers cannot tell that these are target sizes in pixels. There are also redundant casts and a bare 0xff mask. Please clean up the names and noise so the code explains itself. Nothing visible may change: drawing, hit testing, scaling and the log output must behave exactly as they do now.

The view keeps a Matrix for the sticker. In several places it reads the matrix into a float array and pulls out six entries under the names a through f. In isInsideSticker and onDraw those entries go into the corner equations. The touch-relative block and the rotation getter also use them, and the rotation getter feeds a and b to atan2. The letters say nothing. The names even shift meaning between methods: in one c is the x translation, in another c is the y skew. The fix is to call each entry what it is, following Matrix's own constants: scaleX, skewX, transX, skewY, scaleY, transY. The index mapping stays as it is.

Some fields carry typos. mBitmapPain becomes bitmapPaint, and the constructor can assign it directly without the shadowing local. oringinWidth becomes originWidth. These are private fields, so renaming them inside the class should be enough. Still, I want a quick search of the project for any reflection or string lookup that uses them. I also rename public parameters: z becomes inEdit, and nsx/nsy become targetWidth/targetHeight. Java call sites don't depend on parameter names. A Kotlin caller using named arguments would, though, so I'll check the callers before I rename. The doc comment on setBitmapWithMatrix needs its wording updated to match. In the pinch block, scaleTemp becomes projectedScale and scaleTemp2 becomes appliedScale, because one is the scale the step would produce and the other is the factor actually passed to postScale.

I also want to remove noise without changing behavior. In setBitmapWithMatrix, dividing a Float by an int already unboxes to float, so the (float) cast adds nothing. The default-scale expression casts MAX_SCALE - MIN_SCALE to float. That is probably already a float, given the 3.6 and 0.45 in the comment, but I'll confirm the field types first so the result stays 1.575. In onDraw, the (Rect) null and (Paint) null casts on the handle bitmaps can go. Canvas has a Rect and a RectF destination overload, but the third argument is a typed Rect, and null cannot match a float parameter, so the call still resolves to the same method. Replacing 0xff with MotionEvent.ACTION_MASK gives the same value and shows the intent.

One trap is the log string in the pinch branch. It prints the labels "scaleTemp" and "oringinWidth". I'll keep that text as it is and only swap the variable references, so anyone grepping existing logs still finds the same lines. Renaming labels in logs is a separate decision.

I'm not touching any real behavior. The handle rects are still recomputed only in onDraw. The corner order passed to isPointInQuad stays TL, TR, BR, BL. oldDistance is still updated on every move. The condition that drops a scale step keeps the same comparisons and operator grouping. Those comments already describe quirks, and fixing them doesn't belong in a rename.

For tests, behavior should be unchanged, so I want to pin down the numbers. A 300 px wide bitmap given a target width of 600 should yield a scale of 2.0. The null-target default should yield 1.575. The rotation getter should return the same degrees for a rotated matrix. isInsideSticker should give the same answer for points inside and outside a rotated, scaled sticker. A pinch below MIN_SCALE should still leave the matrix scale untouched. If the project has screenshot tests of the edit handles, they should pass without new golden images.